Fetching the feedback reply list sometimes waits the full timeout even though the server has already answered, and the answer is lost. A quick reply that arrives before the wait starts should end the wait at once and be kept, so users see replies without a pointless delay.

Right now the model calls fetchFeedbackList with itself as the callback, and only afterwards creates the CountdownTimer and calls start(), which blocks until the reply arrives or 10000 ms pass. If the server session calls back quickly, maybe on another thread, the callback probably finds timeoutTimer null or still holding the old timer. Then it has nothing current to stop, and the new timer runs its full 10 seconds. resultContent is also never reset, so a stale value from an earlier fetch could be read as this one's result.

I'll clear resultContent and create the timer before the fetch is issued, so any callback, however early, finds the timer it needs to stop. Both fields become volatile because the callback probably writes them from another thread. This depends on CountdownTimer.start() returning at once when stop() has already been called; that still needs a check. Nulling the timer after start() stays as it is. A test should have the fetch call back synchronously, inside fetchFeedbackList, and check that start() returns well before the timeout and that the content is kept.